Several Robolectric tests (used trucks, my placards, recruit ads, and probably more) each repeat the same boilerplate to simulate the server being unreachable and restore it afterwards. This is error-prone and noisy. We want one shared, readable way to run a block of test code while the server is offline.

Right now each offline check sets TestMyApplication.server.offline to true and wraps the body in try/finally so that the finally block resets it to false. The finally reset matters: if the flag leaked into later tests, they would fail in confusing ways. The same five lines are copied into UsedTrucksTest, MyPlacardTest, RecruitAdsTest and probably elsewhere, so every new offline scenario is one more chance to forget the reset.

I'll add a small static helper on ServerCalls that takes a lambda, flips the flag, runs it, and clears the flag in a finally. The lambda type needs to allow assertions and waitUntil to throw, so a plain Runnable may be too narrow and the declaration needs a check. A nested call would clear the flag too early, but no test nests these today. Each call site becomes a single ServerCalls.unreachable(() -> { ... }) with the same body. The existing tests pin down the behaviour: cached lists still load offline, and later steps such as opening a detail activity run online again.